When an existing homework task is opened for editing (mode 2), the screen shows the subject and publish status taken from the task. Saving it, though, sends an empty subject id and a publish status of 0 unless the user re-picks both from the popups. The same thing happens when grade and course arrive through the task event: the course text updates, but the course id is never stored. Saved tasks therefore lose their subject and can flip to unpublished without the user noticing. What is sent on save should match what the screen displays.

Today, in mode 2, the incoming map fills `subjectId`, `subjectName` and `existingPublishStatus`. The request builder, however, reads `courseId` and `publishStatus`, and both only get values when the user picks from a popup. The sticky `getTaskData` subscriber is similar. It sets `gradeId`, sets the grade and course text views and reloads classes with `event.getCourseId()`, but it throws the course id away. So the request can carry a null or stale subject id next to a visible course name. It can also carry a publish status of 0 while the UI shows whatever `existingPublishStatus` implied.

The smallest fix is to seed the fields the request already uses. In mode 2 I assign `courseId = subjectId` and `publishStatus = existingPublishStatus`. In `getTaskData` I store `courseId = event.getCourseId()`. I'd rather do this than have the request builder branch on mode and fall back to `subjectId` or `existingPublishStatus`. The popup handlers already write to `courseId` and `publishStatus`, so a later user pick still wins naturally and the rest of the code keeps one source of truth. The existing unboxing cast of `publish_status` already requires an Integer to be present, so copying it adds no new failure point. The stale comments on the subscriber and in the request builder need updating to say courseId is now stored and assigned in mode 2.

There is one ordering subtlety. Because the event is sticky, it may be delivered after the mode 2 data is read and overwrite `courseId`. That is consistent, since it also overwrites the course text. A test should cover three cases. Opening mode 2 and saving without touching popups must send the original subject id and publish status. Posting a sticky TaskEvent must make the saved subject id equal the event's course id. Choosing a course or status from the popup after seeding must still override the seeded values.